MainActivity2's menu-building code is hard to read. The header label field is misspelled as `tytetext`, and the grid adapter and the two menu lists have meaningless numbered names (`adapter1`, `list0`, `list1`). Bare integers are passed to `AsyncImageView.setParams` and to the `MenugridAdapter` constructor, so a reader cannot tell which mode or layout they select. The same unclear names and numbers appear in the sibling activities. We want descriptive names and named values throughout, with exactly the same runtime behaviour, so the next person editing the menu logic understands it at a glance.

In MainActivity2 the menu handler takes `bean.menus.get(0)` as the header. Its title and colour go into the TextView field `tytetext`, and its image loads into `typeImage`. The loop then starts at index 1 and sorts entries by `Menutype`: "19" goes into `list0` and "10" into `list1`. `list0` feeds a `MenugridAdapter` stored in `adapter1`. `list1` feeds a `MenuAdapter2`, and the `menu` list is hidden when `list1` is empty. Earlier, `typeImage.setParams(R.drawable.menustyle, 2, 0, 0)` sets up the image with a bare 2. The grid adapter is built with `3, 1`, where the 3 is probably a column count and the 1 is an undocumented layout type. Nothing here is broken, but the names hide intent. `tytetext` is a typo, `list0` and `list1` say nothing about grid versus list, and the integer flags are opaque.

I'll rename `tytetext` to `typeText`, `adapter1` to `grid_adapter`, and `list0`/`list1` to `grid_menus`/`list_menus`. The local `params0` in the business-park button block becomes `params`. For the magic numbers I'll add named constants to the classes that interpret them, rather than comment each call site. `AsyncImageView` gets `MODE_DEFAULT` for 2 and `MODE_SIZE` for 3. `MenugridAdapter` gets `TYPE_MAIN2` for 1 and `TYPE_MAIN3` for 2. Naming the type after the activity that uses it matches how the values are actually chosen. Comments would drift out of date, while constants live next to the code that branches on them. The obvious alternative is an enum, but that would change the signatures of `setParams` and the adapter constructor and touch every caller's types. That is more than a rename should do.

Behaviour must stay identical. The constant values therefore have to match the old literals exactly: `MODE_DEFAULT == 2`, `MODE_SIZE == 3`, `TYPE_MAIN2 == 1`, `TYPE_MAIN3 == 2`. I need to check each against the branches inside `AsyncImageView` and `MenugridAdapter` before relying on them. The 3 (column count) and the two zero sizes in `setParams` stay as they are. Renaming `params0` to `params` inside the anonymous handler code needs a quick scope check, so it doesn't shadow or collide with another `params` in that block. The header setup is otherwise untouched. The same `untitle`/`selecttitle` check still picks black text or a selector colour.

The same patterns exist elsewhere, so I'll fix them together. MainActivity3 has its own `adapter1`, `list1`, `list2` and `MenugridAdapter(..., 4, 2)`. MainActivity4 builds `MenugridAdapter(..., 4, 2)` and calls `setParams(..., 3, size, size)` on products. ShopDetailsActivity calls `setParams(R.drawable.zanwu, 2, 0, 0)`. MainActivity1 repeats the `params0` block. A few other activities have similar naming problems I'll clean up in the same pass. In WebActivity1 I'll rename `text1` and `adTime` to `click_count_txt` and `add_time_txt`. ListActivity2 has a misspelled `topgGroup` and a `shujudata` field shadowed by a same-named local. I'll rename the field to `tab_url` and the captured local to `url`.

Anything else that still passes bare 1/2/3 to these two APIs should also be switched to the constants. Otherwise the constants only half document the meaning. A project-wide search for callers of `setParams` and the `MenugridAdapter` constructor will confirm that.

Since no logic changes, the main check is that everything compiles and each screen renders as before. That means the same header text and colour, the same grid columns and cell style, and the list hidden exactly when there are no "10" entries. A small unit check asserting the constant values equal the old literals would guard against someone later renumbering them.